The ad SDK setup in AdsManager can run twice, or overlap, when the `adSdk` getter is hit on one thread while the background warm-up on the IO dispatcher is still going. Config and mediation setup should happen once, cleanly, whichever path reaches them first.

Today the `adSdk` getter checks `configInit` and `mediationInit` and calls `initSdkConfig()` and `initMediation()` without any locking. The warm-up method that launches on `AppScope.scope` with `Dispatchers.IO` makes the same checks. The flags are plain vars, so a caller on the main thread and the IO coroutine can both see false and both run setup, or one can miss a write from the other. The fix is to mark both flags `@Volatile` and to do the check-then-init inside `synchronized` on the AdsManager object in both places, so the second arrival waits and then sees the flags set. The early return in the warm-up method stays an unlocked fast path. It is harmless because the real check repeats under the lock.

I lock inside the coroutine rather than using a mutex, because the getter is synchronous. That means a caller may block until the background init finishes, which I accept. The setup functions probably set the flags themselves, which I still need to check. A test should call `adSdk` from several threads while the warm-up runs and assert that each init body runs exactly once.